The expression-alternative context classes such as ArgListContext expose none of the accessors the grammar's element names imply, and they call a copy helper that does not match the runtime's. Bring them in line with the grammar's labeled alternatives, so visitors, listeners and callers can walk and query these nodes by the grammar's names.

Right now ArgListContext copies the context it replaces through copyStateFrom and sends TreeVisitor to visitArgList. It has no way to get at the bitwise-or token or its operand expressions by name. The grammar labels this alternative as a bit-or expression, so the visitor method should probably be visitBitOrExpression, and the state copy should use ANTLR's copyFrom so the children stay attached. Adding typed accessors for the bit-or token (type 44) and the single expressions lets callers stop indexing children by hand. The constructor keeps its signature.

Sibling classes such as BinaryExprContext, NewExprContext and ParenExprContext2 need the same treatment. TreeVisitor needs the new visit method, and any existing visitArgList implementations probably need to move over. A test should parse an expression of the form "a | b", visit it, and check that visitBitOrExpression fires. It should also check that getBitOr returns the pipe token and that getSingleExpression(0) and getSingleExpression(1) return the two operands.